The about dialog class is hard to read and maintain because its constructor parameters and local variables have meaningless names: parameters called string and b, panels numbered panel1 through panel6, labels l1 through l4, and others like jp, ii, gridLayout1, flowLayout1, abstractAction1 and dbox. Anyone changing the layout has to trace each numbered panel to work out what it holds. Please give these descriptive names that say what each thing is for, and update the Javadoc parameter tags to match. Nothing about how the dialog looks or behaves should change.

The AboutAgent dialog builds itself in init(). It uses an outer BorderLayout panel. A top panel holds the logo on the west and a four-row GridLayout of text labels in the center. A bottom panel holds a separator strip on the north and a right-aligned FlowLayout with an Ok button in the center. The top panel goes north of the outer panel and the bottom panel goes south. The layout is fine. The trouble is the names: panel1 to panel6, l1 to l4, jp, ii, gridLayout1, flowLayout1, abstractAction1. To see where panel5 ends up you have to read the whole method and track every add call. The constructors take String string and boolean b, and their Javadoc repeats those names, so the signature says nothing even though the comments do.

I'll name everything after its role in the layout. panel1 becomes contentPanel, panel2 topPanel, panel3 bottomPanel, panel4 logoPanel, panel5 textPanel, and panel6 buttonPanel. jp becomes separatorPanel. The labels become versionLabel, javaLabel, copyrightLabel and developedByLabel, which lines them up with the productVersion, javaMachineVersion, copyright and developedBy fields they display. gridLayout1 becomes textLayout, flowLayout1 becomes buttonLayout, abstractAction1 becomes okAction, and the ImageIcon ii becomes logo. The JLabel called image already reads clearly, so it stays. In main, dbox becomes dialog. For the constructors I'll use title and modal, the names JDialog's own constructors use. That also makes the super calls read naturally.

I considered going further. I could extract helper methods for the logo, text and button sections, or promote the panels to fields. That would change the structure of init() and make this harder to review as a pure rename. It also risks moving the order in which components are added. BorderLayout doesn't care about add order, but FlowLayout and GridLayout do. Keeping every statement in place and changing only identifiers keeps the diff mechanical. Reordering or restructuring can be a separate step if it's wanted.

Edge cases are few because everything renamed is a local variable or a parameter. Parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Any code elsewhere that uses named-parameter tooling or reflection on parameter names would be unusual, but it's worth a quick search. I need to watch that no new local name shadows an existing field. title and modal look like they could collide with something inherited from Dialog, but they are only constructor parameters, so shadowing is harmless there. In init(), logo must not clash with anything already in scope. I'll also keep the inline comments and move them with their renamed lines: the 60-pixel inset note, the blank-label note on the separator, the hide-not-dispose note on Ok, and the modal note in main.

Nothing else in the project should need to change, since no public member is renamed. The Javadoc @param tags on both constructors must be updated so javadoc doesn't warn about unknown parameters. The context doesn't show whether a third constructor or init() itself has tags naming the old identifiers, so I'll check the rest of the file.

No existing test is likely to cover this dialog. The useful check is that the component tree is unchanged. A headless-tolerant test could build the dialog and assert a few things. The content pane should hold one BorderLayout panel. Its north child should contain a four-row grid whose labels show the version, Java, copyright and developed-by strings in that order. Its south child should contain a button labelled Ok. Failing that, compiling and running main to compare the dialog by eye against the current build is a reasonable manual check.